Several adapters on the order screens, this one included, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id`. That reference is out of step with how view IDs are normally reached in an Android project, and probably does not resolve in the current build. The order message screens, with their goods list, gift list, price, quantity and plus/minus buttons, need to compile and bind their views as before. The view holders must keep finding exactly the same views, now through the standard resource IDs.

Right now `createViewHolder` in this adapter builds a `ViewHolder` by calling `findViewById` with constants from `ViewIds`. It gets the item layout, the selected indicator, the platform title, the product and gift `ListView`s, the gift label, price, quantity and the plus/minus image views. Each result is cast to its widget type. Nothing else in the method does any work. The problem is only the source of the integer IDs. The file imports `com.veltanex.leyou_shop.feas.R.ViewIds`, which is an unusual place for view IDs. The IDs themselves are probably declared in layout XML and exposed through `R.id`.

The fix I want is the plainest one. I will import `R` and use `R.id.<name>` with the same identifier names, so every lookup targets the same view. An alternative would be to keep a local alias class that forwards to `R.id`. That would keep the nonstandard indirection alive for no benefit. The sibling adapters (`OrderMessageGoodsAdapter`, `OrderMessagePlatGoodsAdapter`, `OrderMessagePlatGiftAdapter`, `OdpOrderDetailAdapter` and others) make the same switch, so the pattern stays consistent across the order code.

Editing the import line in place leaves `import ...R;` written twice in this file. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and I should probably clean it up. The main edge case is name matching: each ID used here, such as `list_item_order_message_activity_goods_minus`, `order_prolist` and `order_gift_prolist`, has to exist under `R.id` with exactly that name. Otherwise the build fails. If it exists but in a different layout from the one inflated, `findViewById` returns null and a later bind would fail. I still need to grep the rest of the project for leftover `ViewIds` references. A test should confirm the module compiles, and that inflating this adapter's item layout and calling `createViewHolder` gives a holder whose fields are all non-null.